When the app starts with a token that is due for refresh but no refresh token is stored, the account screen never finishes loading the current user. The refresh path gives up without telling its caller, so startup stalls. A due refresh without a refresh token should still go on and load the signed-in user.

In AuthorisationHelper's expiry check, a due refresh with a refresh token calls the API and hands a TokenRefreshCallback that eventually invokes onDone. The else branch for a missing refresh token only clears refreshIsHappening and returns. Whatever was waiting on onDone, probably the code that loads the current user when AccountActivity starts, never runs. The "not yet" branch also only clears the flag and logs, so it still needs a look whether its caller handles that case some other way. The smallest fix is to call onDone after clearing the flag in the no-refresh-token branch, so the existing token is used as is. I avoid forcing a sign-out here because the access token is still valid. While in this file I also wrap the Authresponse stream handling in use, so a failed write or read no longer leaves the file stream open.

The test signs in as "No Refresh", removes extra_auth_refresh_token from prefs, and resets currentLoggedInUser to an empty AuthData. It sets the expiry an hour ahead and the refresh timestamp to 0, so a refresh is due. It then launches AccountActivity, waits until the loaded user's name is "No Refresh", and asserts isAuthorised.